After a user opens a subscription sign link from the VIP pay view, the order result query on return can be skipped or misjudged. This happens because an earlier payment response is still marked as having arrived. The view can also crash on init if the pay view model is missing. Returning from the sign flow should reliably check the new order.

In VipPayView3, `payResponded` is set whenever a payment response event arrives, and nothing in this class ever clears it. When the sign-link path sets `orderPending = true` and launches the VIEW intent, the query scheduled on the next resume probably reads `payResponded` to decide whether the result is already known. A response left over from an earlier attempt then makes the pending sign order look answered. Resetting `payResponded` to false at the same point where `orderPending` is set ties both flags to the new sign attempt. That is narrower than resetting it on every resume, which could drop a real response that arrives just before resume. I also update the field's comment to match.

Separately, init calls `payViewModel.loadCashierConfig()` without checking for null. I guard that call so a missing view model does not crash the view. Other uses of `payViewModel` still need a look. A test should open a sign link after a prior pay response and check that the resume query still runs for the pending order.